When the app is relaunched with the imperial unit saved, the unit switch is checked but its caption still reads as metric. Also, clearing the results resets every class field to "1" except one metric field, which keeps its old value. Both should reflect the real state.

At startup I restore the saved preference with impSwitch.setChecked(imperiale) before attaching the change listener. That order is deliberate: startup should neither clear the results nor rewrite the preference. But the switch caption is probably only updated inside that listener, so a restored imperial state leaves the caption at whatever the layout sets, the metric label. I don't want to attach the listener earlier or fire it, because that would bring back the clearing and saving side effects. Instead I set the caption directly from imperiale, lblimp or lblmet, next to setChecked and before settaLabel().

The reset method writes "1" into txtcls1/12/14/18 and txtmcls1/12/14/18, but it never touches txtmcls10. I add that field to the reset. Tests should check that a relaunch with imperiale saved shows the checked switch with the lblimp caption and the imperial labels. A fresh launch should show lblmet. After a calculation followed by a reset, txtmcls10 should read "1" like its siblings.